Staff item selection has no regression test for adding an item through the search screen. A staff user opens item select, goes to search, finds a massage item by keyword, adds it and confirms, and the item should come back selected. That round trip needs a test so that later changes to the search screen or its result handling cannot silently drop the picked item.

The existing tests exercise StaffItemSelect2 and the item-out search, and check extras such as StaffItemOutSearch.ITEM_NAME and MONEY_TOTAL_PRICE. Nothing yet covers the path from StaffItemSelect2 through the ly_add_right button into StaffItemSelectSearch and back. That screen filters asynchronously from ed_search, and adding happens per row through iv_add before btn_ok returns a result. Because no production code changes here, the job is to pin down the behaviour that already exists.

The test logs in with ScreenClicks.loginStaff and seeds one item, "背部刮痧" at 128, with the massage helper. It starts StaffItemSelect2 through its startActivityForResult helper and follows the intent into the screen. Then it captures the next started-for-result intent to build the search activity and calls ShopKeeper.settle so loading finishes. The filter runs in the background, so I type "刮痧" into the search field and use await with the row helper instead of reading the list at once. Typing a partial keyword also checks substring matching, not only an exact name. The test asserts that the result code is StaffItemSelectSearch.RESULT_SUCCESS and that the map under StaffItemSelectSearch.RESULT holds exactly one entry. That catches a dropped item.